The edit screens for speciality and for work years both call their input field `nameEdt`. That name looks copied from the nickname screen and does not say what the field holds. Anyone reading the confirm flow has to check the layout id to see which value is being sent, saved and returned. Each screen's field should be named after the value it edits, so the code matches what the user types there. The screens must behave exactly as they do now.

`ChangeSpecialityActivity` binds `R.id.edt_speciality` to a field called `nameEdt`. It prefills that field from `specialityText`, sends its text to `updateTcdesc`, stores it with `setTcdesc`, and returns it under the "specialities" extra. `ChangeWorkYearActivity` has the same problem: it binds `R.id.edt_workYear` to `nameEdt` and uses it for validation, parsing, the local save and the "workYear" extra. Nothing is broken. The misleading name is the whole issue, and it makes the two screens easy to confuse with the nickname screen.

I'm renaming the fields to `specialityEdt` and `workYearEdt`. A shared base class or helper would also remove the duplication, but it would change structure and add risk for what is only a naming fix. Every read of the field in these activities has to follow the rename. That covers initView, the validation and parsing in confirm, the request argument, the success callback and the result extra.

The ViewBinding classes for both activities assign the field by its name and null it again in `unbind`. They have to use the new name, or the project won't compile. Their "field '…'" description strings should change too, so that a missing-view error names the right field. Layout ids, extra keys and DAO calls all stay the same. A quick check should confirm the behaviour is unchanged. Each screen should still prefill its current value and submit the edited text. The speciality screen should return it as "specialities" and the work-year screen as "workYear".